The reminder sheet and the option menu use one enum for the repeat mode. The reminder model calls its repeat field `repeatType`, but that field's type no longer matches the enum these screens use. Reading a reminder's repeat setting into the sheet's state should need no conversion. I want one repeat-mode type shared by the model, the sheet, the option menu and parceling. The sheet must behave as it does today: it shows the option's label, falls back to the "none" label, formats the custom interval, and shows the interval row only in custom mode.

Right now `ReminderSheetContent` reads `repeatModeState` and casts its value to `RepeatOption`. It compares that value against `RepeatOption.CUSTOM`. In custom mode it shows the formatted `customInterval`. Otherwise it shows the option's `labelRes`, and if the state is null it uses `RepeatOption.NONE`. The custom row with the interval field and unit menu renders only when the state equals CUSTOM. The `Reminder` model now carries a `RepeatType repeatType`, and it parcels that field by name through `valueOf`. So when the sheet is prefilled from a reminder, the value put into `repeatModeState` would be a `RepeatType`. The casts to `RepeatOption` would then fail with ClassCastException, or the CUSTOM comparison would never match.

The fix is to make everything refer to one enum. I'm keeping the `RepeatType` name the model already uses rather than adding a mapping layer between two parallel enums. A mapping would duplicate `labelRes` and the `entries` list and give the two a chance to drift. In this file that means swapping the import and the three casts, plus the `custom` and `NONE` references. The null fallback to NONE and the `== custom` check for the custom row stay as they are. `OptionMenuContent` also iterates the enum's `entries` to build the menu, so it has to move to the same type in the same step. The other places that write `repeatModeState` or read `Reminder.repeatType` still need a look so nothing still creates the old type.

The new enum declares NONE and CUSTOM, each with a `labelRes`, and a static `entries` list. Parceling uses `valueOf` on the constant name, so those names must stay stable. A test should cover four things. The sheet shows the NONE label when the state is null. The custom row appears only for CUSTOM. The menu lists the entries in declaration order. A `Reminder` with CUSTOM and an interval parcels and unparcels unchanged.